The transfer booking screen's order activity has variable names that hide what they hold. The flag that decides whether the pickup address can be picked is named as if it controlled a toast. The child-seat price handlers use a float called "str" for the price being paid. The price refresh path keeps a number in an int called "str" and copies it into a needless second variable. An unused lookup of the empty view's text field is also left behind. The names should say what the values mean, and dead code should go, so the price logic can be read and reviewed safely. Behaviour must not change.

Right now the activity keeps a boolean `isToast`. The view setup sets it to true when the first schedule entry is null or has an empty `airportName`. Otherwise it fills `get_on_address` with the airport name and sets it to false. The click listener on that field opens `TransferAddress` only when the flag is true. So the flag really means "the pickup address may be chosen", and both the comment above the field and the comment inside the listener already describe it that way. Naming it after a toast sends a reader looking for a message that has nothing to do with it. I'll call it `canChooseAddress` and update the listener comment to match.

In the two child-seat handlers, the float read from `carPrice` is named `str`, though it is the price on display. When `isChangePrice` is set, oldPrice takes over as the real price below the floor. In the decrement path it is the base for `oldPrice1 = str - childSeatFee`. In the increment path it ends up as oldPrice, 0.01f, or the sum with the fee, and is then written back with `Utils.floatToString`. `payPrice` says what it is. I'm only renaming. The arithmetic, the 0.01f comparisons and the order of the `isChangePrice` updates stay exactly as they are.

In the price refresh branch, `int str = Integer.valueOf(price)` is followed by `int str1 = str`, and only `str1` is used for `carPrice` and `mPrice`. The copy does nothing. The existing comment says the car's quote already includes its child seats. That is probably why the copy exists: it looks like a leftover from a time when seat fees were added on here. I'll fold both into one `total` and keep the comment, since it explains why no seat fee is added.

In the empty-state path, `emtpyView` is inflated and its `empty_tv` is looked up into a local `view` that is never read. I'm deleting that line. The inflate and `addView` stay, and so does the odd spelling `emtpyView`. Renaming it isn't needed and would only widen the change.

Edge cases worth a thought: `isToast` is a package-private field, not a local. Before renaming it I should search the project for any other reference, such as a subclass or a helper in the same package. I expect none, but I'll check. `Integer.valueOf(price)` and `Float.valueOf(...)` can still throw on non-numeric text, the same as today. I'm not touching that behaviour. `findViewById` in the empty path has no side effects, so removing it is neutral.

For checking, behaviour is the thing to pin down. With an airport name present, tapping the pickup field must not open the picker. Without one, it must open `TransferAddress` with `isHaveFlyNumberInfo` set to 1. Adding and removing child seats should give the same `carPrice` and `mPrice` text as before in both cases. One case is the normal case, for example 800 plus 100 giving 900. The other is below the 0.01 floor, where the display stays at 0.01 and oldPrice carries the true value. A price refresh without the special branch should show the integer total in both text views. The empty state should still show the empty layout.